Several test classes each carry their own copy of a recursive search that finds a home-screen icon by its caption and then taps it. The copies differ only slightly. Opening a page by icon caption should work the same way in every test, with a single implementation to maintain.

In TablePageTest, open finds the icon through a static icon(View, String) helper. The helper walks the decor view, matches an IconItem whose Driver.label equals the caption, and hands the result to a local tap. ChartPageTest has nearly the same search, written with a different loop form. It also works out the icon's screen centre by hand before tapping. Two copies of this search will drift apart. Neither copy guards against a null result, so a caption that is missing ends in an exception, in ChartPageTest at icon.getLocationOnScreen before tap is reached, and not in a clear failure.

Driver already provides the shared label(IconItem), so I am moving the search-and-tap into Driver as tapIcon(hexin, caption). Both tests will call it, and the IconItem import and the local helpers can go. I still need to check that nothing else in TablePageTest uses icon(), and that Driver's tap lands at the icon's centre as ChartPageTest did. A test should confirm that opening a table page by caption still reaches a model with rows within the wait.